Sharing a poster to WeChat should always share the poster the server returns now. A new poster can come back under the same file name as one shared earlier. If the earlier local copy is reused, the user shares an outdated image without noticing. I want a regression test that guarantees the file handed to WeChat is the latest download, even when the name repeats.

The share flow in `CardNewListActivity.loadShareTimestamp` asks the backend for a poster URL. It then stores the image under `PathUtils.getRootDir()` using the given name, here "poster.png", and starts an activity to share it. The risky path is a second share with the same name. If the download step, or anything after it, treats an existing file as already done, the first poster is shared again. I still need to read the download and save path to confirm how it handles an existing file. Either way, the existing tests cover the not-installed toast and similar cases but never a repeated name, so nothing stops that regression.

The test writes two real PNGs under `backend.data`, at files/8/poster.png and files/16/poster.png. They differ only in width, 8 versus 16, so I can tell which one was saved by decoding the file and reading its width. I stub `POSTER` to return the 8-wide URL and call `loadShareTimestamp(true, …)`. I wait until an activity has started, then consume it with `getNextStartedActivity` so the next wait does not succeed on the stale intent. I then check that the root-dir poster.png is 8 wide. I repeat the same steps with the 16-wide URL and the same name. A width of 16 on the second pass proves the newer poster replaced the old one.